The SignupEnterCodeKey serializer does not compile against the current kotlinx.serialization API. It types the decoder from beginStructure with a type the library does not provide, and it calls shouldEncodeElementDefault without the element index. It needs to build and behave as before: skipValidation is written only when true or when the format asks for defaults.

In deserialize, the result of decoder.beginStructure(desc) is stored in a variable declared as StructuredDecoder, but that call returns a CompositeDecoder. In serialize, the check for whether to write skipValidation calls compEnc.shouldEncodeElementDefault(desc), which lacks the index parameter that the current CompositeEncoder method requires. Both are API mismatches and stop compilation. The encoder side already uses CompositeEncoder, so only the decoder type and its import need to change. For the default check I pass index 2, which is skipValidation's position in the descriptor. That gives the format a per-element answer, and the class comment says indices 0–2 must stay fixed. The logic stays the same: a true value is always written, and a false one is written only when the format asks for defaults.

The sibling serializers carry the same outdated decoder type and default-check call, and some also have mangled calls such as E or c. They need the same correction, each with its own element index. A round-trip test should confirm two things. With defaults off and skipValidation false, the output holds only domain and phoneNumber. With skipValidation true, the value is written and reads back intact.